Bubble is a floating particle, yet it inherits from the HUD text sprite class and so depends on text behaviour it never uses. Bubbles should be plain scene sprites that keep their own position, alpha and animation frame, so the text classes can change without breaking them.

Bubble extends TextSprite today, and it probably gets its position and fade state from that parent. The text side is being reworked around glyph segments (TextElement, with glyph size and font angle), and none of that fits a pooled particle drawn through a TrailSegment quad. I switch the parent to the skeleton Sprite, which has a protected no-argument constructor, and swap the TextSprite import for the Sprite one.

Sprite now offers public posX and posY, but I still give Bubble private x, y, alpha and frame fields. That keeps the per-bubble state in the class and lets the pool reset it on reuse. I still need to check every place that read the inherited text fields so it uses the new ones. Callers such as FadeSprite use Bubble.spawn(x, y) and then SceneRenderer.insertEntity, so spawn keeps its signature. A test should show that a spawned bubble starts at the given coordinates, that its alpha and frame advance on update, and that a recycled bubble starts clean.